Across the activities, response classes reach AppController.customRequest through a raw Class local (c or rspClass). The raw type produces compiler warnings, and it hides which response type goes with which listener. Each call should name its response class directly so types line up and the warnings stop.

In BaiduMapActivity the edit-shop request stores Rsp.class in a raw local Class c. It then passes c to AppController.customRequest together with a Response.Listener<Rsp>. The local is used nowhere else. Because the variable is a raw Class, the compiler cannot relate it to the listener's Rsp parameter, so the call probably compiles with unchecked warnings. A mismatch between class and listener would also go unnoticed. I drop the local and pass Rsp.class inline. That keeps the same class object, so runtime behaviour stays the same.

Another option is to keep the local and type it Class<Rsp>. That fixes the warning but keeps a one-use variable, and inlining is simpler. The same pattern shows up in DeliveryFeeActivity, OrderDetailActivity, SplashActivity, ShopPhotoActivity and the other activities, so I apply it everywhere. Each call then passes its literal response class next to the listener typed on it. The customRequest signature itself needs a look to confirm it benefits from a typed argument. There is no behaviour to test beyond a clean build.